Loading a picked image gives wrong results in two ways. If the chosen file is not a decodable image, the dimensions lookup still returns dimensions of -1 by -1, not nothing. Callers then treat garbage as a real size. The sample-size calculation also downsamples far less than it should, so large photos get decoded much bigger than requested. That wastes memory and risks out-of-memory crashes.

The bounds lookup opens the stream and decodes with inJustDecodeBounds. Whenever the stream is non-null it builds a Dimensions from outWidth and outHeight. When BitmapFactory cannot parse the data, those fields come back as -1. So a non-image yields a bogus -1 by -1 Dimensions where null is meant. I'll build the Dimensions only when neither bound is -1. The result then stays null, just as it does for a null stream, and callers keep one "unknown" case. I'll update the comment to say so. A test should feed a non-image stream and expect null.

The sample-size loop compares pixel areas, but it divides inSize by the candidate alone. A sample size of n shrinks each side by n, so the area shrinks by n squared. The existing example therefore picks 4 for 4000x3000 against 1920x1080, which is wrong. The correct answer is 2, because 4 leaves 0.75M, below the 2,073,600 requested. I'll keep the area comparison and the early return of 1, and divide by candidate*candidate. The comment example gets corrected to match. A test should pin that case to 2, and a request at or above the input size to 1.